WebLinkSpan is typed to DelegatingHandler, a catch-all holder that bundles unrelated behaviours (startup service checks, payment skip, account linking) behind a kind number. A clickable web link only needs the screen that opens it, so the span should depend on a small, clearly named link-host type instead.

Today WebLinkSpan keeps the url and a host field of type DelegatingHandler. That class is a merged holder whose behaviour depends on an integer kind: the startup screen builds it with kind 13, and the plans status dialog builds it with kind 18. The other users are being moved to narrow classes, StartupServiceView and AccountLinkAction among them, so WebLinkSpan is one of the places still tied to the merged type. When the span is clicked it only needs the target screen.

I am switching the host field and the constructor parameter to DeeplinkDelegate from the deeplink package. It carries a target and a kind, and RegisterCreditCardFragment passes itself with kind 19. I keep the constructor's parameter order, so callers only change the type they pass. The click code probably still reads host.target, and that needs a look. The callers that build the span, such as RegisterCreditCardFragment, must now construct DeeplinkDelegate. A test should check that clicking the span hands the stored url to the target screen.